Company lookups by tax number and by company name cache every result, including null. If a lookup fails or a company is not found yet, that empty answer sticks in the cache. Later calls keep returning nothing even after the company exists or the backend recovers. Only real results should be cached.

Right now getCompanyByTax and getCompanyByName are annotated with @Cacheable. The key is the method name plus the first argument, under GOODS_CONMPANY_KEY and COOP_CONMPANY_KEY. Both methods wrap their lookup in a try block, so they probably return null when the remote call throws or nothing matches. Spring caches that null like any other value. After that, every call with the same tax number or name gets the stale null until the entry is evicted or expires. That is wrong both for transient failures and for companies that are created later.

The simplest fix is to keep the annotation and add unless = "#result == null". Then nulls are skipped at put time but still reach the caller. I prefer this to changing the cache manager to disallow null values, because that would affect other caches and could make null results throw instead of returning. It also beats a condition attribute, which is checked before the call and cannot see the result. The cache names and key format stay as they are, so existing entries remain valid. Nothing else should need to change. A test should call each method with a mocked lookup that first returns null and then a real DTO, and check that the second call hits the backend and that the DTO is then served from the cache.